The campus test suite checks that a group account can pick a school from the choose-school list, but it never covers the school search screen. A group user can search by keyword or switch to search by area, collect a school, open an area's school list, and pick a school for the home tab. None of that is tested. A regression in searching, in the empty-result toast, in collecting, or in how collected state shows up in the area results would go unnoticed. A test is wanted that walks this whole flow against the test server.

The existing group test logs in as "guest01", lands on GroupChooseSchoolActivity, clicks the "小树幼儿园" row, and checks that MainActivity's title shows that school. Nothing drives the search button on that screen, so SearchActivity and SearchResultActivity have no test. I'm adding a second test that starts from the same login and goes through search.

The search screen's ListView probably has header and/or footer views, likely a load-more footer given the "没有更多数据" toast. Counting adapter items directly would include those. So I add a small helper, rows(ListView), that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. I use it both to wait for results and to assert that an unknown keyword yields zero rows. For the same reason, I take the first real row as getChildAt(getHeaderViewsCount()) rather than index 0. It only holds after forcing a layout with the existing layout(list, 800) helper, because Robolectric won't lay out children on its own.

The keyword search seems to fire on text change, since the test just calls setText on search_text. I wait for rows or a toast instead of pressing a search button. If the screen actually needs an explicit submit, I'll find out quickly. For the miss case I use "星星" and wait on AppHost.latestToast() equal to "没有更多数据". Then "小树" should give exactly one row whose search_content reads "小树幼儿园". Clicking its add view should toast "已加入收藏", and I save a screenshot there as "i25-search".

For area mode I clear the text first, so the switch doesn't fire a stray keyword query with old input, then click group_search_switch and type "海淀". The area row should read "北京海淀区" with num_text "共1幼儿园". Clicking it opens SearchResultActivity, whose list should hold one school row with shcool_name "小树幼儿园". That id is spelled that way in the layout, and I have to match it as is.

The point of doing the collect in the keyword step is to check that it reached the server and comes back in a different screen. On the result row I check the add ImageView's drawable through shadowOf(...).getCreatedFromResId() against R.drawable.plus_icon. I need to confirm which drawable the adapter uses for an already-collected school; plus_icon as the collected state is what I expect from the result adapter, but it needs a look. If the icons are the other way round, the assertion must follow the real mapping, not my guess. Finally, clicking the row should start MainActivity, and its title must be "小树幼儿园", mirroring the existing test's final assertion.

This needs imports for ImageView, SearchActivity and SearchResultActivity. The test server's fixture data has to hold exactly one matching school for "小树" and one area for "海淀". Because the test collects a school, a rerun against a persistent server could find it already collected and get a different toast. That is worth checking in how AppHost resets server state between tests.